When the folder screen is left or rotated while videos are still loading in the background, the query can run after the fragment has detached from its activity. It then gets no context and can crash. The background load should keep working whatever happens to the fragment's lifecycle in the meantime.

Right now LoadVideoAsyc calls getActivity() inside doInBackground and passes the result straight to SystemMediaQuery.getTrackList. That runs on a worker thread at some later point. If the user navigates away or the configuration changes first, getActivity() returns null. The media query probably needs a ContentResolver from that context, so it probably fails there. I'll capture the activity in a final field when the task is constructed. Construction happens on the main thread while the fragment is still attached, so the background step has a stable reference. I'd rather do this than add a null check inside doInBackground, because a null check would just silently return nothing for a load the user actually started.

Holding the Activity in a field keeps it alive until the task finishes. That is a bounded leak, and getApplicationContext() would avoid it if the query only needs a resolver. I still need to check that. onPostExecute probably also touches fragment state and should check isAdded(). A test should detach the fragment before doInBackground runs and confirm there is no NullPointerException.